Three fields on the EnglishWordsApp application class have names that don't match their types. The RemoteConfigReader is called `prefs`, the RunningStatePrefs is called `session`, and the MiscPrefs is called `syncManager`. Anyone reading the lifecycle observer, the alarm scheduling or the discount-work code has to look up each field's type to learn what it really is. The injector even carries comments apologising for the mismatch. The fields should be named after what they hold, and nothing they do should change.

Right now `prefs` supplies `isNotificationsUseRtc()`, which picks the alarm type when the review alarm is scheduled. `session` gets `setRunning(true)` in the process lifecycle observer's onStart and `setRunning(false)` in its onStop. `syncManager` gets `setDiscountPushText(null)` when the user is not signed in or is on a paid plan. None of these names describe their type. `syncManager` is the worst: it suggests a syncing component, but the field only stores a discount push text. I'm renaming them to `remoteConfig`, `runningState` and `miscPrefs` so each name tracks its type. The other fields (`billing`, `errorReporter`, `tracker`) I'm leaving alone, to keep this change narrow.

The fields are package-private and are set from outside the class, so the rename reaches beyond this file. The injector's three static setters hold the old names in their method names. I'll rename them to injectRemoteConfig, injectRunningState and injectMiscPrefs and drop the explanatory comments, since the mismatch they explain will be gone. The Dagger component that calls those setters has to follow. I'll keep the injection order and providers the same: runningStatePrefs, remoteConfigReader and getMiscPrefs(). The existing comment there about the application getting its own AccountRepository and PurchaseManager stays true and doesn't change. If the component is regenerated by the annotation processor rather than edited by hand, the setter names probably come from the field names, so I should check that both agree.

Tests reach into the fields directly. StudyRemindersTest uses `app.session` and `app.syncManager`, and AppStartupHousekeepingTest uses `app.syncManager` for both setting and reading the discount text, so they need updating. There is no change in behaviour to pin down. It's enough that the existing tests still pass: the stale discount text is cleared when the user isn't eligible, and quiet hours are respected with the running state set to false. I should also search the project for any other `.prefs`, `.session` or `.syncManager` access on the application object.